The turntable's ReachLimitDialog no longer compiles because the shared code it relies on now has a different shape. BaseDialogFragment exposes the layout through a getter function rather than an overridable property. The config and ad managers are now reached differently too. The dialog needs updating so the lucky-spin feature builds again, and it should behave exactly as before: same layout, same reward count, same ad handling.

Right now ReachLimitDialog overrides a `layoutId` property to return R.layout.dialog_reach_limit. It reads `limit_by_reward` lazily through `ConfigManager.instance`, defaulting to 5. It releases the reward ad on every dismissal and shows it from `showRewardVideo` through `AdManager.instance`. Those call sites no longer match the current APIs. BaseDialogFragment now expects `getLayoutId()` as a function. ConfigManager's singleton is `INSTANCE`. AdManager is probably an object now, so `releaseAd` and `showRewardAndAwait` are called on it directly. LuckyBagDialog and PlayerSpeedUpImpl need the same AdManager adjustments, and LuckyBagDialog needs the same layout override.

I'm keeping this a mechanical rename rather than restructuring anything. The lazy read of the limit stays, with the 5 default, and the same count still feeds both the text and the callback. The unconditional `releaseAd` in onDismiss stays, as do the `launchWhenResumed` wrapping and the `limit_reward` placement. The fragment side moves the other way: TurntableFragment and RedeemFragment switch to overriding a `layoutId` property, so I have to keep dialog and fragment bases straight and not mix the two forms. Nothing about behaviour should change. The real check is that the module compiles. Beyond that, a test could pin down that the dialog inflates dialog_reach_limit and that dismissal releases `lucky_spin_rewardvideo`.